WBGHybridView implements an interface known only as m_2 and gets lifecycle events through a method named i, taking an o_2 source. It registers on its Lifecycle with calls named a and c. These opaque names make it hard to tell that the view is a lifecycle observer, or to check when it attaches, detaches and releases media. It should use the standard AndroidX lifecycle API by name, with no change in behaviour.

Right now the class implements m_2, overrides i(o_2 source, Lifecycle.Event event) and forwards each event to hybridBridge.onLifecycleEvent. It calls mediaController.release() on ON_DESTROY. setLifecycle calls c(this) on the previous lifecycle and a(this) on the new one. From how they are used, m_2 is probably LifecycleEventObserver and o_2 is probably LifecycleOwner, with a and c being addObserver and removeObserver. So the fix is to point the imports at androidx.lifecycle.LifecycleEventObserver and LifecycleOwner, rename the callback to onStateChanged, and call addObserver and removeObserver. The rest of the setLifecycle logic, including the null check on the old lifecycle, stays as it is. Wrapping things in an adapter would only hide the real API again, so I won't do that. The same kind of cleanup is going on elsewhere with ViewCompat and TimeUtils, so this matches it.

The one real risk is the method signature. If the renamed method doesn't exactly match the interface method, @Override will catch it at compile time. I should still check that no other code calls i() or relies on the m_2 type. A test should register the view on a test lifecycle and move it to DESTROYED. It should then check that the bridge sees each event and that media is released once. It should also check that after setLifecycle switches to a second lifecycle, the first one no longer delivers events.